Several UI tests each carry their own recursive walk over an SWT control tree: finding a status-line control, a CLabel by its text, or a dialog button by its id. The walks are near-duplicates. The tests should share one way to list every control under a root, so the lookups stay consistent and short.

Each test has its own walk. StatusBarTest has a collect helper that adds a control to a list and recurses into the children of any Composite. EmailBrowserTest has a find that returns the first CLabel with matching text. LogPageTest has a button helper that returns the first Button whose getData equals the OK id. All three descend through Composite.getChildren the same way and differ only in what they keep. I'll put a single static controls(Control root) in the shared UI helper class. It returns the root followed by all descendants in depth-first, pre-order order, which matches the order the old searches used. I'm choosing a plain flat list over a generic find-with-predicate so each caller can filter with streams and keep its own match rule.

With that in place, StatusBarTest just delegates, and the other two filter the list and take findFirst. EmailBrowserTest keeps returning null when nothing matches by using orElse(null). LogPageTest now calls get(), so a missing OK button fails right there rather than later. Some imports become unused: ArrayList in StatusBarTest and Composite in LogPageTest. UI needs the Composite and Control imports.